Fragments expose the view model they post navigation and events to through a getter function, getScreenViewModel(), which reads awkwardly in Kotlin and clutters every call site with parentheses. We want it to be an ordinary read-only Kotlin property across the base fragment and all subclasses, with the same behaviour, so the code is idiomatic and consistent.

Right now BaseViewModelFragment subclasses such as QuizSplashFragment, QuizQuestionFragment, VideoFragment and MainFragment each override getScreenViewModel() to return some view model, like stateViewModel, presenter, viewModel or mainViewModel. Callers then invoke getScreenViewModel().postErrorMessage(...) or postEvent(...). Outside callers do the same, for example PromoCodeActionsImpl calling fragment.getScreenViewModel(). This works, but it is a Java-style accessor and does not read like Kotlin.

I'll make it an abstract val screenViewModel in the base class, probably also in QuizBaseFragment's hierarchy. Each override will become override val with a custom get() rather than a backing field. That matters because several of these delegate to lazily created or shared view models, and a stored initializer could run too early in the fragment lifecycle. Every call site switches to property access, and the type parameter stays as the override's declared type, so QuizSplashFragment still exposes QuizViewModel. The base declaration, and any files beyond these, still need a look so nothing is left calling the old function. This is a pure rename, so a successful compile plus the existing navigation tests should be enough.